Logging in the car-state handler, and across the app, goes through an unclearly named helper, h.a.b_2. It should use the project's standard Timber logging. That makes the logging readable and consistent everywhere, and keeps the same log messages at the same error level.

In CarStateConsumer, the accept path computes carCurState as 4 - value % 4 from the captured value. It logs the arr entry and the state through b_2.e, then calls applyCarState. The logger name is cryptic. Other classes are getting the same switch to timber.log.Timber, including fragments, views, activities and the location permission checker. I'm replacing the import here and calling Timber.e with the identical string so log output stays unchanged. I'm not wrapping Timber in a new helper, because the other call sites call it directly. Fully qualified uses such as h.a.b_2.e elsewhere become timber.log.Timber.e.

Behaviour stays the same, including the existing quirk where carCurState is computed from value, not o. I'm not changing that logic here. A Timber tree probably needs to be planted at app start for output to appear, and that still needs a check. A test could verify that applyCarState still receives the same arguments, and that the log message text is unchanged.